The photo detail screen misbehaves in several ways. A login or password containing characters such as "&", "+" or spaces breaks the loading, deleting, liking and complaint requests. Deleting the first of three pages in the pager crashes. Liking, commenting and complaining run their network calls on the UI thread, which freezes or crashes the app. A failed photo save still goes on to register the file and notify. The notification then opens a path whose folder name differs in case. All of these should just work, without crashes or dead links.

Every GET request built here, for get_big_photo_v2, delete_photo, set_complaint and set_like, glues user_login and user_password straight into the query string. A value containing "&", "=", "+", "#" or a space shifts or truncates the parameters, so the server sees the wrong credentials. I will percent-encode those two values as UTF-8 with URLEncoder through a small static helper. UnsupportedEncodingException cannot happen for UTF-8, so rethrowing it unchecked is fine. photo_id and the other values are ids the app produced itself, so I leave them alone. The set_comment call is a POST through infoPost with names and values, so it gets no manual encoding. I should check that infoPost encodes its body itself.

The deletion branch picks which page to show next. When pages.size() is 3, the old condition always took getCurrentItem() - 1. If the current item is 0, that becomes get(-1) and throws. I will only step back with three pages when the current item is above 0. The forward branch will accept both two and three pages at item 0, so the first page of three moves to its neighbour. The two-page cases behave as before.

The complaint, comment and like handlers start a Thread, but that thread immediately posts a Runnable to myHandler. The Runnable then reads options and calls request.infoGet or infoPost. Since the handler is probably bound to the main looper, the network call runs on the UI thread. That is exactly what Android forbids and what freezes the screen. I will do the request in the thread's own run, keep the result in a final content, and post only the JSON parsing and UI updates. Reading options off the main thread is fine for SharedPreferences. message, photo_id and complaint_item_id must already be effectively final, because they were already captured by the inner Runnable.

In the download-and-save path, the FileOutputStream is not closed when write throws. After an IOException the code logs it and carries on to insert ContentValues and build a notification for a file that may not exist. I will close the stream in a finally block. On IOException I will show the common error toast, hide the dialog and return. I need to confirm this block runs on the UI thread, since it shows a Toast and touches the dialog. The notification intent points at "/weatherstreetstyle/", while the folder name should probably be "WeatherStreetStyle". I should check the directory the file is written to and make the two agree exactly, because external storage paths may be case-sensitive.

Other screens are getting similar robustness fixes, such as null-bitmap handling and rotation in the crop screen and the stream close in the photo form. They do not need changes here. Other callers in this class that build URLs with credentials should get the same encoding, so I will search for remaining "user_login=" concatenations.

Tests should pin down several things. A login like "a&b c+d" must reach the server intact in each GET request. Deleting the first of three pages must land on the next photo without an exception. Deleting the middle or last of three, or either of two pages, must keep the current behaviour. Liking, commenting and complaining with StrictMode network detection on must not trip on the main thread. A simulated write failure must show the error and produce no notification. The notification must open the saved file.